The URL-loading code in OfferWallController is hard to follow. The static loadUrlWithTimeout method refers to the same controller under three names: the loader parameter and two local copies of it. The delayed-reload path also copies its delay into an extra local before using it. Readers have to check that all these names point to the same thing before they can trust what the method does. I want this code tidied so each value has one name. Loading, blanking, timeout arming and logging must behave exactly as they do now.

Right now loadUrlWithTimeout clears pageError and sets initDone. It logs the URL and loads about:blank inside a try that only logs on failure. Then it cancels any pending timeout and creates a LoadingTimeoutTask. It posts that task on the handler after a delay of one third of offerConfig.getLoadTimeout() seconds, with a floor of 5 seconds. Last, it loads the real URL inside a second logging try. Along the way it uses offerWallController2 and offerWallController, and both are just copies of loader. Elsewhere, resetDelayMs only repeats delay before webView.postDelayed. None of these copies changes anything. They only make the reader check that a different-looking name really is the same object.

My plan is to use loader everywhere, including the inner-class creation, which becomes loader.new LoadingTimeoutTask. I also pass delay straight to postDelayed. I am deliberately not restructuring the method, for example by turning it into an instance method or merging the two try blocks. Callers and the order of side effects have to stay the same. cancelTimeout must still run before the new task is assigned, so only one timeout is ever pending. A failure while blanking must still leave the timeout armed and the real load running. Since every alias pointed at the same reference, a null loader or null webView fails the same way as before. If delay is declared narrower than long, passing it directly still widens to postDelayed's long parameter. The WebAppBridge lambda in loadAppOnUiThread is getting the same kind of inline treatment.

A test should pin down the timeout delay: 10000 ms for a load timeout of 30, and 5000 ms for 9. It should check that a second call cancels the first pending timeout. It should also show that an exception from loading about:blank still leads to the real loadUrl call and a scheduled timeout.